The WiFiSD activity can crash with a null pointer. This happens when a GPS-notify condition fires, or when the screen turns back on, before the content grid or the API manager has been set up. These callbacks should quietly skip the work in that case so the app keeps running.

In two places the GPS-notify path sets isGPSNotify to true and then calls gvContentList.setAdapter(null) with no null check. Right after that it guards mApiManager before calling blockCameraForFromGpsNotify. updateScreenState calls mApiManager.endPowerOff() whenever aScreenState is 1, with no check at all. These callbacks come from outside observers (screen, WiFi, GPS state). They can probably arrive before the views are inflated or the manager is created, or after teardown, and then the unguarded dereferences throw.

I'll follow the file's existing style and add plain null checks around gvContentList and mApiManager. Moving the callback registration would be more invasive. isGPSNotify still gets set even when the grid is null, which keeps the current flag behaviour. I should also look at whether other callbacks touch these fields without checks. A test should fire a screen-on update and a GPS-notify event while both fields are null and assert that nothing throws.